Right now the launcher can only choose the phone's Wi-Fi state once, at startup, through -Dwifi=false. A real user starts the app at home on Wi-Fi and goes out later. They leave the app and come back to it, and at that point it should switch to remote access. Scripted sessions need to be able to turn Wi-Fi off or on partway through. They also need to put the app in the background and bring it back. Without that, this path cannot be reproduced or checked.

Today AppLauncher reads the wifi system property and passes it to UserDriver.launch(boolean). That sets Wi-Fi once, before MainActivity is built. The step language has nothing that changes connectivity afterwards, and nothing that takes the screen through a pause and resume. That is probably the moment when the app re-checks the network. I am adding three new steps to the dispatcher. "wifi:off" and "wifi:on" call TestSupport.setWifi. "background" calls a new UserDriver.background(), which pauses and stops the top screen's controller, then restarts and resumes it. Keeping a startup flag next to these steps would give two ways to do one thing, so launch() always starts on Wi-Fi, as at home. The property goes away, and the header comment now lists the new steps.

The tests still call launch(false), so they need to change too. RemoteAccessTest should start on Wi-Fi and open the control screen. Then it turns Wi-Fi off, backgrounds the app and checks that MainActivity is on top. After that it opens the module again and goes on through the gateway. click also needs to skip views that are disabled, so a test cannot tap a greyed-out button.